On the gift purchase screen, tapping submit before the shop settlement info has loaded crashes the app, and the confirm-gift presenter stays alive after the screen is closed. Submitting should do nothing until the settlement data is present, and the presenter should be released when the screen goes away.

Right now submitOrder clears submitOrderItems and then calls shopSettlementInfo.getProductSettlementShopVOS() on the assumption that renderShopSettlementInfo has already stored a non-null result. If the user taps before that callback arrives, or the load fails, shopSettlementInfo is null and the call throws. A simple early return right after the clear is enough. Nothing has been sent at that point, and once the settlement info arrives a later tap works. I'll also update the comment so it says what the code now does. Showing a message or disabling the button might be nicer, but the guard is the smallest fix and leaves the existing flow as it is.

The activity also never calls confirmGiftPresenter.destroy(). So once the screen is gone, the presenter probably keeps a reference to it and its pending requests may still call back into it. I'll override onDestroy, call destroy() before super.onDestroy(), and keep going through that presenter's existing API. I still need to check that confirmGiftPresenter is always set up by then, since initialization isn't guarded. A test should cover two things: submitting with null settlement info submits nothing and does not throw, and destroying the activity calls destroy() on the presenter.